The click listener that opens the outline move dialog is hard to read. It passes a bare `0` as the dialog style. It uses throwaway names such as `fo`, `controller` and `controls2`. It reloads the controller into a local variable before each use. Anyone reading it has to work out what the `0` means and follow the aliases. The file should be tidied into readable, self-describing code. Behaviour stays exactly the same: the same entries, the same theme and the same show-only-when-attached rule.

Right now `onClick` takes the first node in `controls.S0` as a `BookmarkItem`. It copies the outline entries into a new `ArrayList` called `fo` and builds an `OutlineMoveDialog` into `controls.R0`. Then it assigns `this.controls` to a local `controller`, calls `setStyle(0, theme)` on it, and shows the dialog only if `getActivity()` is non-null, reassigning `controller` inside that branch. The constructor parameter is named `controls2`. None of this is wrong; it is just noise. The `0` is `DialogFragment.STYLE_NORMAL`, so I am importing `androidx.fragment.app.DialogFragment` and using the constant by name, the same way the sibling progress handler now uses `ProgressDialog.STYLE_SPINNER` instead of `0`. I am renaming `fo` to `entries`, dropping the `controller` alias in favour of the `controls` field, and naming the constructor parameter `controls` so it matches the field.

The edge case to keep is ordering. `R0` is replaced and `setStyle` runs whether or not the activity is attached; only `show` is guarded. Inlining the field reads it fresh each time, which is fine because nothing between the reads reassigns it. A test should confirm three things. The dialog gets the tool manager's theme with the normal style. `show` is called with the tag "edit_outline_move_dialog" only when an activity is present. `R0` is still set when there is no activity.